The KDoc comments on the tests in MenuPagesTest start with labels like "J68:", "J69:" and "J70:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay readable and are not tied to an outside numbering scheme.

In MenuPagesTest, the comments on dietaryProfile, applicationSettings and legalPages each open with a label such as "J68:". The sentence after it already states what the test checks: the preference is saved to the user, the vibration switch is kept and the legal links open their pages, and the legal pages show their text or title. The prefix only points into some numbering that the file does not explain. I will remove the prefix and capitalize the first word so each comment reads as a complete sentence. I am not rewording the descriptions, because they already match the test bodies.

Other test files probably carry the same kind of labels and are being cleaned up alongside this one. I still need to grep the project for this label pattern so the convention ends up consistent. Nothing else in these tests changes: the assertions, the screens visited and the waits stay as they are. Because only comments change, no new test is needed. The existing tests should simply still pass.